Several Robolectric tests register a fake external app in the shadow package manager so that an implicit intent has somewhere to go. Each test repeats the same lines with its own made-up component name. The set-up should be written once so tests stay short and consistent.

In NavigationTest, the magnify-button test makes a ComponentName for an example browser. It adds that activity to the shadow package manager, builds an ACTION_VIEW filter with CATEGORY_DEFAULT and an http scheme, and ties the filter to the activity. CreateTest does the same for a gallery that picks images through ACTION_GET_CONTENT. Only the filter's action and data really differ between the two. The component name and the default category are boilerplate, and a test that forgets CATEGORY_DEFAULT probably fails to resolve startActivity without making it obvious why.

I'll move the shared steps into AppRunner, which already holds the test helpers. It gets a method that takes the activity and a filter, installs one generic other-app component, adds CATEGORY_DEFAULT itself and registers the filter. Callers only say which intents the app accepts. Using one fixed component name works because addActivityIfNotPresent tolerates repeat calls. Each test should still check that the intent actually starts: the view intent's data in NavigationTest and the chooser result in CreateTest.